The screen tests in several packages each carry their own copies of the same list and fragment helpers: counting a RecyclerView's rows, getting a bound row view, and finding a shown dialog fragment. The copies have drifted apart, for example in whether a BRVAH empty view counts as a row and how the list is measured. Tests should share one consistent version, so they all behave the same way and stay easy to maintain.

This services test helper class has its own `rows` and `row`. `rows` counts data rows through BaseQuickAdapter's `getData()` so a BRVAH empty view is not a row. `row` lays the list out at 1080 by 4000 and fetches the view through the layout manager's `findViewByPosition`. The expense helper class has a `rows` that only uses `getItemCount()`, so there an empty view counts as a row. The orders helper class measures with `measure(0, 0)` and a 5000 height. The plane tests call their own `count` and `dialog`. These are the same jobs done in slightly different ways, and the difference can make one suite count an empty view as a row while another does not.

I'm moving one version into the shared `Ui` class, where the tests already get `tap`, `text` and `toast`. `rows` keeps the BRVAH-aware count. `row` uses an exact 1080 by 5000 measure and `findViewHolderForAdapterPosition`, so positions are adapter positions. `fragment` also walks child fragment managers, but only of added fragments. Here I drop the local copies and the imports that become unused: RecyclerView, View and BaseQuickAdapter. Callers in this package then need to call `Ui.rows` and `Ui.row` instead, and each affected suite should still pass, including cases with an empty list.